The three lookup maps in RetentionPolicyActionConstants are declared as raw HashMap, so every caller gets plain Object values and must cast. That means unchecked warnings and no compile-time check on keys or values. They should carry their real key and value types so lookups are type-checked.

Right now singleUnitLength, retentionUnit and retentionUnitReverse are declared as raw HashMap but built with the diamond new HashMap<>(4). With a raw target type the diamond infers Object for keys and values. So the compiler warns at every put in the static block, and every read returns Object. The types are clear from use: singleUnitLength maps RetentionUnits to a length in milliseconds, a Long, retentionUnit maps a String name to RetentionUnits, and retentionUnitReverse maps back. I am declaring each field with these parameters. I am not switching the declared type to Map, because the fields are public and callers may depend on HashMap.

The comment says PURGE maps to null in singleUnitLength. A Long value allows that. Callers that unbox straight to long would throw, so the null check the comment asks for still matters. Code that reads these maps with casts, or puts other types into them, probably needs a look. Casts become redundant, and wrongly typed puts will now fail to compile. A test should confirm the static block still fills all three maps and that PURGE gives null.